Care-contract response handling raises business errors with bare numeric codes: 11620, 11617 (which carries the contract number) and 11616. Nobody reading the rule can tell which failure each one means. Each code should be referred to by a meaningful name, as the rest of the Liverpool rules now do. The codes and their runtime behaviour must stay exactly the same.

ProcessResponseEICConsultaContratoCareRule throws three business errors through BcBusinessExceptionFactory.create using raw integers. One is 11620, raised when the response code is not "1" and the ticket has two or fewer tx items. Another is 11617, raised with the contract number when the mandatory-context check fails after a contract is created. The third is 11616, raised in a similar catch further down. Each catch first calls Util.setStatusCare, and that stays as is. The magic numbers hide intent. The sibling care rule, ProcessResponseEICSalesPlanApprovalCareRule, throws the same 11620 and 11617, so the same meaning is spelled differently across files.

I am replacing the literals with the named constants in ErrorCodesLiverpool. 11620 becomes CANCEL_CARE_TRANSACTION, 11617 becomes CREATE_CONTRACT_CARE_SUCCESS, and 11616 becomes CREATE_CONTRACT_CARE_WARNING. I use those names rather than local constants so the other care and EIC rules reuse a single definition. The import is added next to the json-simple imports. The branching, the message argument and the item-count threshold do not change. I still need to check that each constant in ErrorCodesLiverpool really holds the number it replaces. A wrong value there would silently change the message the user sees. A test should pin down that each path still produces exception codes 11620, 11617 with the contract argument, and 11616.